The class browser sits in a package called "classchooser". The VM selection enums live under the common vmselect package. Neither name says what they are for any longer. The browsing code should live under a name that matches what it does, browsing classes from a VM or the archive. VM scope and selection mode should sit with the other VM configuration code, so later work can find them easily.

VmCollector now takes CollectorTypes, RecordingBuilder and RecordingSource from the classchooser package. It builds its VmSelector with SelectionMode.SINGLE and ConnectionState.CONNECTED, both from common.vmselect. I am moving the recording classes into a browse package. That package also holds BrowseFieldFactory, which opens the class window from a VM or the archive. The enum that limits the selector to connected VMs becomes VmScope in the vm config package, next to SelectionMode. VmSelector itself stays in common.vmselect for now. This file only needs its imports changed and the constructor call switched to VmScope.CONNECTED, which should behave the same.

The other collectors need the same import change for CollectorTypes and RecordingSink. Every other user of ConnectionState, SelectionMode or the old classchooser package needs it too. VmSelector's constructor must accept VmScope, which I still need to check. I won't keep forwarding shims under the old names, because that leaves two types for one idea. Tests should pin down that a VmCollector's chooser lists only connected VMs, allows a single selection, and that changing the selection refreshes the builder.